The expand/collapse context menu on capital-requirements rows still takes its arrow icons from the old `tasty.icon.GlyphiconsIcon` set. That set is being retired in favour of the shared desktop icon library under `com.cylania.desktop.icon`. The menu should draw the same arrow-down and arrow-up icons from the shared library, with no change in behaviour.

`CapitalRequirementsContextMenu` builds two menu items, "EXPAND" and "COLLAPSE". Each wraps an `IconView` around `GlyphiconsIcon.ARROW_DOWN` and `GlyphiconsIcon.ARROW_UP` from `tasty.icon`. `IconView` already comes from `com.cylania.desktop.icon`, so this file mixes two packages for one job. The same move is happening across the codebase: the winner/loser cells, the tastycharts embed button and the pairs equation table all switch from `GlyphiconsIcon` to `GlyphIcon`, and the pairs equation table also switches from `GlyphiconsHalflingsIcon` to `GlyphHalflingIcon`. The same constant names are used there, ARROW_UP, ARROW_DOWN, REMOVE and PLUS_SIGN.

Here the fix is just the import and the two constant references, and the names stay as they are. I see no reason to wrap or alias the old enum. The rest of the code points straight at the shared type, so doing the same here keeps things uniform and lets `tasty.icon` be dropped. I still need to confirm that every remaining use of `tasty.icon` is migrated. A quick check should confirm that the menu still opens and shows both arrows; the compiler catches any missing constant.